In isContractYW, the local boolean that holds whether field "125" equals "1" is named isYW. That echoes the method name and does not say what the flag means. Rename it so the check reads clearly as a covered-position test, with no change in behaviour.

Today isContractYW reads field "125" from objectItem and stores whether it equals "1" in a local named isYW. It then takes the leg flag from "766" or "770", depending on isFirst. If that is empty, it falls back to PbOptionCombinedStrategyUtils.getEmptyStepFromQDList with field "757". It returns true when the "125" flag is set, and otherwise checks whether the leg is something other than "0". The name isYW repeats the method's abbreviation and hides that this flag is the covered marker, so the first branch is hard to follow next to the leg check.

I am renaming the local to isCovered and updating its one use in the if. This is a pure rename inside the method: the conditions, the field keys and the return values stay the same. The variable is local, so no callers or other files need to change. Existing behaviour tests for this method should still pass unchanged.